Upload progress and status only follow the first video set on the presenter. After a different video is set, the presenter keeps showing the first video's progress and status instead of the new upload's. Each distinct video should get its own progress starting at 0 and its own UPLOADING-to-SERVER status, while status and progress stay in sync with each other.

Right now `initState` builds one shared `progressObservable` from `videoSubject.first()`, so `getVideoProgressPercentUseCase.build` only ever runs for the first video. `statusObservable` and `uploadProgressObservable` do switch on each distinct video, but every time they switch back into that same replayed stream. For a later video they probably just get the first upload's last value and, if it already finished, its completion too, so status jumps straight to SERVER. Dropping `first()` is not enough. The flattened progress stream would then never complete because `videoSubject` does not, and the `concatWith(Observable.just(VideoStatus.SERVER))` in status would never fire.

So I make the shared stream emit one progress observable per distinct video. Each one is built from the use case with `startWith(0)` and is itself `replay(1).autoConnect()`, and the outer stream is replayed too. Both consumers then `switchMap` onto the same inner stream. That means `build` runs once per video, not once per subscriber, and the inner completion still ends in SERVER. The use case is only read inside the `map` lambda, which keeps the lazy access the constructor comment asks for. Tests should set two distinct videos and check that the second one's progress starts at 0 and is reported, that status reaches SERVER when each stream completes, that setting an equal video again changes nothing, and that `build` is called once per distinct video.